The argument-dispatch code in the Main$frame module body is hard to read and maintain. Each switch case brings in numbered throwaway locals such as main8, symbol5 and str2, and a temporary object just to return Values.empty. One try/catch around the dispatchGenericEvent flag can never throw. In the matching check routine, an always-false `if (1 == 0)` guard is dead code. I want these cases cleaned up so each one reads plainly. Runtime behaviour must not change at all: same return values, same WrongType errors with the same procedure names and argument positions, and the same boolean boxing.

Today the apply1, apply2 and apply4 switches in Main$frame follow a mechanical pattern. For each case that casts an argument they copy this.$main into a local such as main8 or main5. They declare a numbered local for each cast argument and cast it inside a try. A ClassCastException is turned into a WrongType carrying the procedure name and the argument position. Then they call into Main. Void-returning procedures assign Values.empty to a fresh local (object7, object11 and so on) and return that. Boolean results go into bool or bool1 and are then mapped to Boolean.TRUE or Boolean.FALSE. None of this indirection does anything. It just makes each case longer and the names meaningless.

The need is readability without any change in behaviour. Locals declared directly in a case label share the scope of the whole switch, which is probably why every name carries a number. So I will wrap each case that declares locals in its own braces. Then each case can use plain names like symbol and component, and in dispatchEvent and dispatchGenericEvent the descriptive names componentName, eventName and argsArray. I will call this.$main directly instead of copying it to a local. That is fine because $main is a plain field read, now done after the casts rather than before. I will return Values.empty directly, and return the boxed boolean inline from the call. I considered pulling the cast-and-WrongType pattern into a helper. I am not doing that, because each catch carries a distinct procedure name and position, and a helper would change the shape of every case for little gain.

The dispatchGenericEvent flag deserves care. The current code computes bool2 with `paramObject3 != Boolean.FALSE` inside a try that catches ClassCastException. An identity comparison involves no cast and cannot throw that exception, so the catch and its WrongType for position 3 are unreachable. I will compute notAlreadyHandled outside any try. I will keep the identity test exactly as it is, and keep the comment that only the canonical Boolean.FALSE counts as false. Null, or a separately constructed false Boolean, still yields true. Replacing the test with an equals or a Boolean cast would change that semantics, so I will not touch it.

In the matching routine further down, `if (1 == 0) return -786429;` can never fire, so argument 3 is always stored into value3. I will delete the dead branch and keep a short comment that argument 3 is accepted as is, because apply4 reads any value as the flag. The instanceof Object[] check on argument 4 stays as it is.

Several details must be kept exactly. The WrongType messages and positions are unchanged: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 1 to 4, and "dispatchGenericEvent" 1, 2 and 4. The ternary boxing to the canonical Boolean constants stays, since the comments note the runtime compares them by identity. Cases without locals, such as 3 in apply1, 8, 9, 10, 11, 12 and 13, only lose their temporary. No other file needs to change, since every signature stays the same.

A test should pin down the following. A wrong-typed first argument to lookup-in-form-environment, add-to-form-environment and dispatchEvent still raises WrongType with the same name and position. dispatchEvent returns exactly Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent passes false only for Boolean.FALSE, and passes true for null and for a distinct false Boolean instance. The void procedures return Values.empty. Passing a non-array fourth argument still fails the match check.